The entity converter has several casts that add nothing. An ATTDEF is cast to an ATTRIB before conversion, a TRACE to a SOLID, a bounding-box extent to Position3, and array-offset Bounds to Position2. These clutter the code, trigger redundant-cast warnings, and hide intent. If the type hierarchy ever changes, they would push type errors from compile time to runtime. The wanted outcome is the same converter with these casts gone and the drawing output unchanged: ATTDEF, TRACE, arrayed INSERT with attributes, and line-width-scaled groups must convert exactly as they do now.

Today the ATTDEF visitor checks rejection and printability, then calls convertAttribVisible with e cast to DxfATTRIB. The TRACE visitor calls convertSolid with e cast to DxfSOLID. In the line-weight branch the diagonal comes from Vector22.lengthOf applied to transform.getExtent() cast to Position3. In the INSERT array loop, the Bounds offset ofs is cast to Position2 twice before AffineMatrix.fromPosition2: once for the per-cell inner transform and once for the attribute group.

None of these casts narrows anything the callee needs. DxfATTDEF is probably a subtype of DxfATTRIB and DxfTRACE of DxfSOLID. getExtent probably already returns a Position3 or something lengthOf accepts, and Bounds probably already satisfies fromPosition2's parameter. Each cast is just restating the type, so I want to drop them rather than add wrappers or change signatures. Changing the callees to take broader types would ripple further and gain nothing.

The real risk is overload resolution. Taking away a cast changes the static type at the call site, so the compiler may pick a different method. I still need to check several things. Does Vector22.lengthOf have overloads for both two- and three-dimensional arguments? Does AffineMatrix.fromPosition2 have a variant taking a bounds-like type? Do convertAttribVisible and convertSolid have overloads for DxfATTDEF or DxfTRACE? If any of those exist, the uncast call could bind differently or become ambiguous. The TRACE case in particular must not start resolving to something that loops back into the visitor. If a different overload gets chosen, I keep the cast or adjust that call instead. After the change, ofs is still reassigned through ucs_xform.transformBounds and ucs_rot_xform.transformBounds before the attribute group is built, so the attribute placement logic is otherwise untouched.

The change is confined to this class, so nothing else needs to change if it compiles. Tests should pin down that behaviour is identical. A printable ATTDEF should still yield visible attribute text. A TRACE should still produce the same filled shape as a SOLID. An arrayed INSERT with several rows and columns and displayed attributes should place each cell and its attribute group at the same offsets. A line-width-scaled block group should still get the same diagonal-based scaling.